The modifier inspector reports the wrong styling for Compose elements in two ways. First, the background color lookup reads the color of border modifiers, so an element with only a plain background reports no background color. An element with a border reports the border's color as its background. Second, corner radii come from rounded shapes without regard to layout direction, so in right-to-left layouts the left and right corners are swapped when an element has asymmetric start/end corners. Background color should come from background modifiers only, and reported corners should match what is drawn in RTL.

Right now `backgroundColorOf(layoutInfo)` walks `getModifierInfo()` and skips anything that fails `isBorderModifier`. Its own comments and KDoc say plainly that a plain background modifier never supplies the color. That is backwards for a function named after backgrounds. The fix is to filter with `isBackgroundModifier` instead, meaning class names containing "Background", and to fix the KDoc and inline comment so they say background. The rest of the loop can stay as it is: read `color`, treat Unspecified as absent, fall back to `brush` on the same modifier, and move on otherwise. I should still confirm that `isBackgroundModifier` matches the modifier classes I expect and doesn't also catch border classes.

For corner radii, the loop finds the first `CornerBasedShape` via `findShape` and passes it to `cornerRadiiPx` with the size and density. Corner sizes are stored as start/end, but the output is presumably physical corners. When `layoutInfo.layoutDirection` is `Rtl`, start is on the right, so I need to mirror the shape before converting. `shape.copy` lets me swap topStart with topEnd and bottomStart with bottomEnd. That keeps `cornerRadiiPx` unchanged and direction-agnostic, and it avoids threading a `LayoutDirection` parameter through it. It also leaves LTR behaviour exactly as today. The swap needs the `LayoutDirection` import. Symmetric shapes come out the same either way, so only asymmetric start/end shapes change.

Tests should cover three cases. A node with only a background modifier should now return that color, and a node with only a border should return null. A RoundedCornerShape with different topStart and topEnd should report mirrored radii under RTL and unchanged radii under LTR. Bottom corners need the same check.